The schedule change listener has a callback named onAllChanged. It fires before a schedule save is queued, and callers use it to show a "please wait" progress dialog. The name suggests every schedule has already changed, which misleads people writing listeners. The callback should have a name that says a save has just started, so implementers know what it means and when it fires.

In AlarmDataManager, updateSchedule and scheduleSave call listener.onAllChanged() right away, then hand the write to AppContext.tracker.execute. A comment says onScheduleChanged follows on the main thread after the write. A wrapper listener in this class also forwards onAllChanged to its delegate. The implementers in ScheduleFragment and ScheduleListFragment only show a progress dialog in that callback. So "all changed" describes nothing that is true at that moment. It really marks that a save has begun.

I am renaming the interface method to onSaveStarted and updating every call and forward in this class to match. The comments must change too, because they name the callback. I am not adding a second callback and deprecating the old one, because the interface has few implementers, and a clean rename keeps NONE and the anonymous listeners simple. While I am in the interface, the onScheduleChanged parameter becomes status, since it is probably a status and not a position. Every implementer has to switch over, or compilation fails. A test should check that onSaveStarted fires before the queued task runs, and that onScheduleChanged comes after it.